The PagoPA repository module's internal Dagger providers for the API and the repository do not get wired reliably in the prodHms release build. The other modules with internal providers have the same problem. The graph needs to resolve these providers by a fixed JVM method name, without making them public.

`PagoPARepositoryModule` is an `object` with two `@JvmStatic @Provides` functions, `providePagoPAApi` and `providePagoPARepository`. Both are marked `internal`. On the JVM, Kotlin mangles internal member names with a module suffix, so the method that Dagger's generated code has to call depends on how the module name comes out for a given build. That is probably why the prodHms release variant fails to resolve them. My fix is to pin each function's JVM name with `@JvmName`, set to the `$pagopa_prodHmsRelease` form. The simpler option is to drop `internal`, but that would widen the providers' visibility, and I'd rather keep them module-private.

The same treatment goes on `RoadTaxRepositoryModule`, and on `ServicesProvidesModule` with its own `services_prodHmsRelease` suffix. The pinned names must match exactly what the generated factories call. Since the name now applies in every variant, I still need to check that debug and other flavours build cleanly. A test should build the prodHms release variant and resolve `PagoPARepository` from the graph.